The clarification follow-up view model no longer compiles against the shared APIs it uses. The login manager now exposes the account id through a getter call. The view-model launcher, the clarification-by-tag use case, the transaction detail request and the navigation model have all renamed their parameters to English names. This view model still uses the old property access and the old Spanish or alternate argument names, so the module fails to build. It needs to be brought in line so the clarification list and the transaction detail navigation keep working as they do now.

Right now FilterClarificationViewModel reads loginManager.accountId lazily. It calls launcher with a task lambda, passes idCuenta, prefijoTag, numeroTag, fechaInicio and fechaFin to getClarificationByTagUseCase, and builds TransactionDetailRequest with idCuenta, prefijoTag, numeroTag, fechaCruce and idCarril. It also builds NavigateFragmentModel with destinationId and dataBundle. The shared signatures have moved under it. Other view models like ResponseRequestClarificationViewModel and CertificateRecordTaxProfileViewModel are being moved to loginManager.getAccountId(), to launcher(call = ...), and to NavigateFragmentModel(id, bundle), so this file has to follow.

I am only renaming named arguments and swapping the property for the getter call. I keep the lazy delegate so loginManager is still not touched during construction, which the existing comment asks for. For the use case I map idCuenta to accountId, prefijoTag to prefix, numeroTag to number, fechaInicio to from and fechaFin to until. For the request I map fechaCruce to date and idCarril to track. The ClarificationModel fields fechaCruce and idCarril keep their names, and so does the non-null assertion on fechaCruce. The bundle keys "#TAG_TO_CLARIFICATION", "#KEY_TAL_DETAIL_MODEL" and "#KEY_ENTRY_TYPE" and the CLARIFICATION entry type stay exactly as they are, so the detail screen sees no change.

Behaviour should be the same as before. The loading flag still clears on both success and error, and the list still empties on error. Any other callers of these renamed parameters still need a look. A test should check that the use case receives the tag's prefix and number with the requested range, and that the navigation bundle carries the tag, the mapped detail model and the CLARIFICATION entry type.